A fresh session builder leaves date, start time, end time and duration as null. If a session is built without setting them and then stored, hashed, compared or printed, it fails on a null dereference. These four fields should start with sensible defaults, as the other fields do, so such sessions are always usable. The call history builder has the same gap.

Right now the private Builder constructor in AnfeIpcxCallHistorySession fills every optional with PbOptional.empty(), the strings with "", the counts with 0 and the booleans with false. Date, startTime, endTime and duration get no value and stay null. A comment says they must be set before build() is followed by store(), hashCode(), equals() or toString(), because those methods dereference them. That is a trap: any caller that forgets a setter gets a crash later, far from the real mistake. I could add null checks in each consumer or make build() reject missing fields. But every other field here already gets a default in the constructor, so giving these four defaults too is the consistent fix.

The defaults are PbDate.getDefaultInstance(), PbTimeOfDay.MIDNIGHT for both times and PbDuration.valueOf(0). I replace the warning comment with one that states them. The call history builder gets the same four defaults, and its comments on getDefaultInstance and newInstance change to match. A test should build a session with nothing set and check that store(), hashCode(), equals() and toString() run. It should also check the default date, midnight and zero duration.